In the blood sugar level list, rows show and save the wrong data once the list scrolls. A row whose item has no stored value can still show a number typed into another item. A row with no last value keeps another item's minutes label. Typing in one row can also change the values of items bound to that view earlier. The 0–1000 input check also misjudges edits made in the middle of the text or over a selection. Each row should show and save only its own item's data. The range check should judge the text the edit would actually produce, and it should still let the user clear the field.

Right now onBindViewHolder writes editValue only when CategoryItemName.value is non-empty, and writes tvHourValue only when last_value is non-empty. When the RecyclerView reuses a holder for an item with empty fields, both views keep whatever the previous item left in them. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText therefore collects watchers, and each one holds the CategoryItemName and position from an earlier bind. One keystroke runs all of them, and setValues fires for several list entries. The setText call during bind also triggers the leftover watchers, so binding a row can write the new item's value into the old item.

To fix this, I keep a reference to the current watcher on the ViewHolder, as a nullable TextWatcher. At the start of each bind I remove it from editValue and clear it. I then set the texts, and only after that build the new watcher, store it, and attach it. Because the setText calls happen while no watcher is attached, binding no longer pushes anything back into the list. I also want a real else branch for each field. An empty value sets the EditText to an empty string. An empty last_value restores the label the layout starts with, so I read binding.tvHourValue.text once when the holder is created. That saves hardcoding the text or reading a resource whose id I would have to guess. The holder is built from a freshly inflated binding, so that text is the layout's own.

MinMaxFilter has its own flaw. It builds the candidate as dest plus source, which assumes every edit appends at the end. Typing "1" at the start of "5" is checked as "51", not "15". Replacing a selection ignores dstart and dend entirely. A deletion is checked against the old text, because source is empty. The right candidate is the part of dest before dstart, then source from start to end, then the part of dest from dend onward. Once the candidate is correct, deleting the last character gives an empty string. toDouble would fail on that and the edit would be rejected, so the user could never clear the field. I accept an empty candidate explicitly by returning null. Text that does not parse, such as a lone ".", still goes through the existing path that returns "".

Other points to check. The LengthFilter(5) is set alongside MinMaxFilter on each bind, and setFilters replaces the array, so filters do not pile up the way watchers did. The watcher still captures position, and setHourValue also uses a captured position. That is fine within one bind, but it probably deserves a look if items are ever inserted or removed without a full rebind.

Tests should cover these cases. Scroll a long list, type into a recycled row, and confirm only that row's item changes and setValues runs once per keystroke. Rows with empty value and last_value show a blank field and the default label after recycling. Binding alone does not change any item. In the filter, inserting at position 0, replacing a selection, and deleting to empty each give the expected accept or reject result, with 1000 accepted and 1001 rejected.